Nothing checks that choosing a temperature range on a phone-sized screen actually updates the remote camera. Someone can open the camera's temperature detection settings and pick a new lower and upper bound in the range dialog. It matters that the values they pick, once saved, become the camera's thresholds. We want a launch-level test covering that whole path on a small phone layout, so a regression in the phone flow gets caught.

The launch test class already drives the app against a fake camera and a fake cloud, for example renaming the camera and waiting for the cloud's list to show "Playroom". What it probably lacks is a phone-layout run through the temperature range picker. On a phone, the settings screens are probably stacked fragments rather than side-by-side panes, so the back navigation and the Save button on TempDetectionFragment behave differently. I'm pinning the layout with a w320dp-h470dp qualifier. I open settings item 6 to get TempDetectionFragment, then wait until the app's camera data under "id_camera_data" reports a hue of 30. That shows the camera's current range has been read, so the range screen starts from real values and doesn't overwrite them afterwards. From there I go to TemperatureRangeFragment and tap the lower bound text.

The dialog holds both pickers, pickerFrom and pickerTo, and I assert both are shown. I set the pickers with setValue, 18 and 26, the way a wheel turn would, rather than simulating flings, which would be fragile. Then I tap Done (buttonR) and press back. I wait for the temperature fragment to resume with btnRight visible before tapping Save. The test should confirm that the camera's thermal_detection.cgi config ends up with low_threshold 18 and high_threshold 26. It checks both thresholds together, so a half-applied range fails. No production code needs to change.